The lesson detail screen shows the lesson's appointment time formatted with an added China zone offset. The time should instead be shown through the standard date formatting helper, without that extra adjustment, so the displayed start time is correct and matches how dates appear elsewhere.

In LessonDetailPresenter, the header row is built from shln.startTime. It is wrapped in a Date and passed to addChinaZoneOffset with the pattern "MM月dd日 HH:mm". That result becomes the appointment field of DetailHeaderInfo, next to the title and subtitle. The extension's name suggests it shifts the time by a fixed China offset before formatting. That is probably wrong, or at least inconsistent, once the timestamp is already an absolute epoch value formatted in the device's zone. I plan to switch to the toFormat extension from the same domain extensions package, keeping the same pattern string, and update the import to match.

Other callers of addChinaZoneOffset probably need the same treatment. That is likely why further files change, and whether the old helper stays in use still needs a look. A test should pin down that a known startTime produces the expected "MM月dd日 HH:mm" string under a fixed default time zone. It should also check that the displayed hour is not shifted a second time.